Several shared fields on the game's entities have names that do not match what they hold. The current MP value is called `frameTimer`, total MP is `frameCounter`, the facing direction is `active`, the "cannot be hit right now" flag is `mirrored`, and the hero's transformation counter is `walkFrame`. Anyone reading the HUD, shop, camera, item-use or damage code has to work out each meaning from context, which invites mistakes. Please give these fields names that say what they mean across the game canvas and every other class that uses them. Gameplay must not change at all.

The MP gauge code shows the problem well. It draws the portrait animation when `player.frameTimer >= 50`, and the comment calls that "50 energy". The shop stat panel builds its values from `player.frameTimer` and its maxima from `((Hero)player).frameCounter`. The Hero's own stat-change code uses the same two fields as current MP and total MP, and a comment there has to explain that "frameTimer holds current MP and frameCounter total MP". None of these uses treats them as timers or counters, so the names are simply wrong.

`active` is misnamed the same way. The camera scroll moves right when the player is near the right edge and `active` is true, and moves left when the player is near the left edge and it is false. The reset helper sets it to true when the player is in the left half of the map, and its comment calls that "facing". The Enemy code flips it according to which side of the player the enemy stands on, picks projectile offsets from it, and passes it on to projectile and effect spawning. It is the facing direction. `mirrored` is set on enemies in certain attack states and cleared on the player at respawn. It blocks item use and stops contact damage to the player, so it means the entity cannot be hit right now. `walkFrame` only appears in the state-7 white flash, where values 8 and 9 fill the screen, so it is probably a transformation tick rather than a walk frame.

I am choosing to rename the fields outright: `facingRight`, `invincible`, `mp`, `totalMp` and `transformTick`. I considered two alternatives. Comments at each use would be the lightest fix, but the existing comments already try that and the code still misleads. Getters and setters would add indirection to a per-frame loop and would not fix the names on the fields themselves. A rename keeps the generated code the same and makes the intent readable. The declarations live in `AnimatedEntity` and `Hero`, so every reader in GameCanvas, Enemy, TutorialScreen and the other classes has to change together, or the build breaks. A few Hero-private names (`altIdleAnim`, `idleImageAlt`, `shakeCount`) get clearer names at the same time.

In this file the work touches the HUD MP check, the state-7 flash, the shop stat arrays, the camera follow, the item-use guard, the respawn reset, the facing helper and the hit-effect spawn that passes the player's facing. The cast `((Hero)player).totalMp` can stay as written even though the field is declared on the base class. Removing it is a separate cleanup.

Two risks need care. First, a local variable or parameter somewhere might already be called `mp`, `invincible` or `facingRight` and would then shadow the field. I still need to search for that in Hero and Enemy. Second, a field name might be referenced by string, as in save data or debug output. The fields are probably only used directly, but the other files still need a look. Also, `mp` and `maxMp` are different values, with `maxMp` as the base MP before segments, so the segment arithmetic must map `frameTimer` to `mp` and `frameCounter` to `totalMp` consistently. Swapping them there would break the segment and remainder values without any compile error.

Nothing here should change behaviour, so the real check is that the project compiles with no leftover old names, and that a playthrough behaves as before. The MP portrait should appear at 50 MP, the shop should show the same HP and MP values and maxima, the camera should follow the player's facing, items should be refused while invincible, the tutorial should set MP to 20 and then to full, and the state-7 flash should last two ticks. A unit test of the MP segment calculation with base 70 and MP 100, expecting segment 1 and remainder 30, would pin down the part most likely to be broken by a mistaken rename.